The Favourites list on the room-list screen does not work today. Choosing the Favourites option shows nothing useful. A room whose tick I set is not remembered: it comes back unticked after a login or a restart. Leaving the tick unset does not take a room out of favourites. I want the Favourites view to list every remembered room with its tick. A tick should stay through logging in to that room and through restarting the app. After a restart the screen should open on Favourites when that was the last choice, and unticking a room should drop it for good.

Right now showFavouriteRoomUI and showDiscoveredRoomUI in the fragment are empty, so the radio buttons never swap the list. The observer has no branch for the messages the favourites adapter and radio buttons send ("SETFAVOURITEBUTTON", "SETDISCOVEREDBUTTON", "CHECKBOXCHECKED"). Persistence is the larger problem. When the adapter's checkbox is ticked, it sets chkForFavourites on the in-memory RoomNameListInformation but writes nothing to the database. Unticking only drops the room from selectedRooms and leaves its favourite flag unchanged. In Mydb, the login-count path writes favouritesVal as a hard 0, and the bulk refresh loop also writes 0. So any login or room refresh clears the flag even if the tick had somehow been saved.

My fix has three parts. First, showFavouriteRoomUI sets chkForFavouriteList, checks the favourites radio button, reloads mainClass.roomNameList from mydb.getOfflineRoomList(), and puts a fresh FavouriteRoomListAdapter on the list view. showDiscoveredRoomUI flips the flag back and restores the discovered adapter. Second, the observer routes the three messages to those methods. Third, MainClass.updateRoomInfo writes the room through Mydb.updateRoom before updating allRoomManagerList. The checkbox handler sets the flag to 1 or 0 and always calls updateRoomInfo. One option was to write to the database straight from the adapter. Routing through updateRoomInfo keeps a single place that both persists and notifies the observers.

The two hard-coded zeros in Mydb need to carry the stored flag forward. The login path reads it back via getRoomInfo, and the refresh path uses the room object's own value. Without that, joining the ticked room would wipe the tick. The adapter's join handler should also set chkJoinBtnClicked and roomNameListInformation, as the discovered list probably does, so that a join from Favourites goes through the same login flow. Reopening on Favourites after a restart probably depends on chkForFavouriteList, or on saved state derived from it, driving the startup view. I still need to check where that choice is restored.

The test should seed two remembered rooms and start on the room list. It switches to Favourites and checks that Board Room starts unticked. It ticks Board Room, then opens settings (btn_rlm_setting), which probably closes and re-opens the Favourites view, and confirms only that room is ticked. It then logs in from the Favourites row until a session is requested, ends the app, and restarts. After the restart it asserts the favourites radio button is checked and the tick survived. Finally it unticks Board Room, checks the untick right away and again after one more restart. Huddle Room must stay unticked throughout, so that ticks are shown to apply to one room only.